The wish-list paging state in AddWishListViewModel is hard to follow. The fields are named `page`, `wp` and `response`, while loadWishList takes a parameter called `cursor` that is really a page number. Rename the state to `pageIndex`, `cursor` and `errorResponse`, and update WishListObserver and the fragment to match. Paging behaviour must stay exactly as it is.

WishListObserver uses the view model's paging state in two places. In the first-page path it passes `viewModel.page` into buildRecommendList. When `data.isHasMore`, it stores `data.wp` as the token for the next request; otherwise it calls loadRecommend. In the recommendation path it increments `page` before building the batch, so that batch uses the new number. It then stores `wp` again, or falls back to loadRecommend. The view model is renaming `page` to `pageIndex` and `wp` to `cursor`, so every reference here has to follow or the code will not compile. The order stays the same: increment first, then build. A test should pin that the second batch is built with page 2 and that the next request gets the server's `wp` as its cursor.

The plain choice is to rename references and keep the existing structure. I won't add accessors or aliases under the old names, because keeping both sets of names alive would bring the confusion back. The fragment has to change too. Its load-more call becomes loadWishList, and its reset uses `goodsIds`, `recommendPage` and `recommendCursor`. I still need to check those names against the view model. The server field `data.wp` keeps its name, because it belongs to the response bean.